The Mckoi dictionary builds foreign key DDL with the rules swapped. A key's delete rule decides its ON UPDATE action, and its update rule decides ON DELETE. Generated constraints should use the delete rule for ON DELETE and the update rule for ON UPDATE, so that cascades and set-null behave as the metadata says.

In ddsCreateForeignKey the first switch reads fk.getUpdateRule() and appends the ON DELETE clauses, such as " ON DELETE SET DEFAULT". The second switch reads fk.getDeleteRule() and appends ON UPDATE. The comment even records this crossing as if it were intended. So a key marked "cascade on delete, set default on update" comes out with the two actions reversed. The fix is to swap which getter each switch reads and keep the case bodies as they are. Swapping the appended strings would give the same result, but it would rewrite more lines, and the match is easier to check when the switch for ON DELETE reads the delete rule. I also correct the comment. Rule 0 still throws UnsupportedForeignKeyAction, and values outside 0–3 still append nothing.

The MySQL, Oracle8i and InterBase dictionaries have the same inversion, so I fix them the same way. Other dictionaries probably deserve a look too. A test should give different delete and update rules and check that each clause comes from the right one. It should also check that rule 0 on either side still throws.